Record fields are read everywhere by bare position numbers, such as field 1, 2, 3 and 5 of a workout record, or field 0 to 3 of the login record. Nobody reading WorkoutList, Workout, Confirmation or Login can tell what each number means without tracing the record layout. The same numbers repeat across classes, so a layout change or a slip like 3 for 2 goes unnoticed. I want every field access to say which field it means, such as today's flag, workout name, workout id or first exercise. Behaviour and stored data must stay exactly as they are.

Right now WorkoutList calls DbHelper.getField with plain integers. Field 2 is the workout name, with surrounding quotes stripped. Field 1 is checked for a leading '1' to float the row to the top and to decide whether Confirmation is needed. Field 3 is the workout id, used both to match today's stored workout and as strWorkoutId for the sync post. Field 5 is tested for non-emptiness in three places: the row image, the open-or-sync branch in commandAction, and the check after sync that the reloaded record has exercises. The comments even say "field 5" and "field 1", which shows the meaning sits in prose and not in the code.

The problem is not a bug. It is that these indices form an unwritten contract shared with Workout (fields 0 to 4), Confirmation (3 and 5) and Login (0 to 3 of a different store). Any one of them could drift. I plan to give each position a named constant on DbHelper, since that is where getField lives and every caller already imports it. The names I have in mind are PRIORITY, TODAY, WORKOUT, WORKOUT_ID, EXERCISE_NUM and EXERCISE_START for workout records, and USERNAME, PASSWORD, DATE and REMEMBER_ME for the login record. I considered per-class private constants, but that would repeat the same numbers in several files, which is the thing I want to remove. Wrapping records in typed accessor methods would be cleaner but is a bigger change than a readability fix warrants.

Edge cases are about keeping values identical. TODAY must stay 1, WORKOUT 2, WORKOUT_ID 3 and EXERCISE_START 5. In Workout, idx starts at the exercise count, so EXERCISE_NUM has to be 4, and the loop that walks the exercises from there must keep working. Login's constants reuse 0 to 3 for another record type. That overlap with PRIORITY to WORKOUT_ID is fine numerically, but the names should make the record type obvious. I will leave existing behaviour alone, including the charAt(0) checks on possibly empty fields. This is only a rename.

Besides WorkoutList, I need to update Workout, Confirmation and Login in the same pass, and define the constants in DbHelper. Then I should look for any other getField call with a literal, plus any code that writes fields by position, such as Workout.save, to confirm it agrees with the new names. The comments that say "field 5" or "field 1" can stay for now but should probably be reworded later.

For tests, the key point is that behaviour does not change. Building a workout record byte array and reading it through getField with each constant should return the same strings as the old literal indices. The WorkoutList ordering and image rules, the today-match in commandAction, and Login's remember-me prefill should behave the same on sample stores.